In the epub book's chapter fee-request loop, the local copy of the loop index that the download callback captures is called `finalI`. The name says nothing about what it holds. It should be renamed so readers see at once that it is the chapter index. Behaviour must not change.

Right now the loop over chapters copies `i` into a local named `finalI`. It does this only for chapters whose file is missing, since the anonymous `DownloadCallback` can only capture an effectively final value. The callback then sends message 90073 with that index on success. On failure it sends 90072 with the book id and that index. The request call itself still passes `i` directly. The name `finalI` only says that a final copy was needed. It says nothing about what the value means, so anyone reading the callback has to trace it back to the loop to know it is a chapter index.

I'm renaming it to `chapterIndex` and updating both uses inside the callback. The existing comment about capturing per iteration still fits. I'm keeping a per-iteration local instead of reading some field from the callback, because a shared value would be wrong by the time an async callback runs. Both message sends must carry the same index as before, so the argument order and message ids stay untouched. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.